Background work in the camera playback presenter is scheduled through a call named `Schedulers.b()`. It is unclear which scheduler that means, and it probably doesn't match the RxJava `Schedulers` API the rest of the code uses. Other presenters, caches and activities share the same problem. We want every one of these chains to do its network and storage work on RxJava's I/O scheduler, and to keep delivering results on the Android main thread as it does today. Then the threading is readable, the code builds against standard RxJava, and blocking calls stay off the UI thread.

In the presenter, many Rx chains follow the same pattern: `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`. They cover several kinds of work:
- the `Observable.create` that builds the time map
- `getCurrentSetting2`
- `loadEventsInDays` and `loadSectionsInDays`
- both `fetchCameraListRx` calls
- `getPrivateShareList`
- the timeline source wrapped in `retry(1)`
- the chain that calls `saveMediaInfo` and returns a thumbnail

All of these are network requests or storage writes, so they block while they wait. The consuming side is the main thread, and that part is fine.

The problem is the upstream half. `Schedulers.b()` says nothing about what it runs on. It probably does not resolve to a real method on `io.reactivex.schedulers.Schedulers`, so the chains either fail to build or rely on a meaning nobody can check by reading the code. The intent is clearly "run this off the UI thread, on something suited to blocking I/O", and the code should say exactly that.

I'm choosing `Schedulers.io()` over the alternatives RxJava offers. `computation()` is sized to the CPU count, so parking threads on HTTP calls or disk writes there could starve real computational work. `newThread()` would create a thread for every subscription, and these chains fire on resume and on timeline refreshes. `io()` reuses cached threads and is built for exactly this kind of blocking call. Every call site does the same kind of work, so the same scheduler fits all of them.

Edge cases:
- The chain with `retry(1)` places `subscribeOn` after the retry. A resubscription therefore also starts on the I/O scheduler, and the single retry count stays as it is.
- The media-info chain writes through `saveMediaInfo` inside its mapping function. That write runs on the subscription thread, so it needs the I/O scheduler just as much as the fetches do.
- I keep the order of `subscribeOn` and `observeOn`, and the observers, exactly as they are. Only the scheduler changes, so callbacks still land on the main thread and disposal behaves the same.

The same substitution belongs everywhere `Schedulers.b()` appears:
- the category, brand, router-type and device-type caches
- the history formatter
- the auth handler
- the scan and QR bind presenters
- the API-key transformer and retry function
- the lock member and HeMu bind activities

A few presenters and a BLE manager use other odd-looking scheduler references in both `subscribeOn` and `observeOn`. Judging by their position, those are probably the I/O and main-thread schedulers. I'll write them out as fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, keeping each one in the same role it has now. When I search for leftovers, I'll target `Schedulers.b` specifically. A bare `.b(` would also match unrelated calls that have nothing to do with scheduling.

For tests, the first check is that everything compiles against the real RxJava API. Beyond that, a test should pin down two things:
- The upstream work does not run on the main thread. Using `RxJavaPlugins` to swap the I/O scheduler for a recording or trampoline scheduler would show that `io()` is the one requested.
- Results still arrive through the main-thread scheduler, and the `retry(1)` chain resubscribes exactly once on failure.